The model animation methods in the mob renderers, OkidesonRenderer among them, take their parameters as f, f1, f2, f3 and f4. Anyone reading them has to remember which number is the limb swing phase, which is the swing amplitude and which are the head angles. The comments have to explain things like "f1 scales all four" and "f3 and f4 arrive in degrees". The parameters should carry names that say what they mean, and the comments should match, so the animation math can be read without decoding it. Behaviour must not change.

Right now func_225597_a_ in OkidesonRenderer's model reads f as the swing phase and f1 as the amplitude. It sets perna3 and perna2 to cos(f) times +1 times f1, and perna1 and perna4 to the same with −1, so diagonal legs pair up. It turns f3 and f4 from degrees into radians for the yaw and pitch of cabeca. f2 is never used. The logic is fine. The opaque names are the only problem.

I'll rename the five parameters to limbSwing, limbSwingAmount, ageInTicks, netHeadYaw and headPitch, which is what these positions conventionally mean in this method. I'll rewrite the comments to use those names. I'm keeping the field_/func_ identifiers and the redundant "* 1f" factors. Those are wider changes and not part of a readability pass on parameters. The same rename goes into the sibling renderers, Feradonte, Orodoy, Crawler, Darock and Airaptor, so that every model reads alike. Some of those also name the entity parameter e, which becomes entity. They also drop a pointless cast on limbSwing * 1.0F and normalise (float) 1.0 literals to 1.0F. Other renderers probably need the same treatment and are worth checking.

Renaming parameters can't change the override signature or the output. The only risk is a typo that leaves a reference to the old name, and the compiler would catch that. A check should confirm that legs stay at 0 when limbSwingAmount is 0, that the signs of the diagonal legs hold, and that a 90° yaw gives about 1.571 rad.